On my profile, the stat tiles and the header counters do not reliably open their pages: tapping the reviews count should open my opinions, and tapping the following count should open my community, but these taps go nowhere useful. The my-space job test never noticed because it starts the opinions, community and profile screens directly instead of tapping through the app. I want these taps to open the right screens, and the test to reach the profile, opinions and community by tapping like a user does, so a broken link fails the test.

Today the job test signs in through the login screen, then calls MACProfileActivity.Companion.startActivity, MACOpinionActivity.startActivity and MACCommunity.startActivity with the current user's id, each commented "as ... opens it". It checks the screens' contents but never the taps that should lead there. That is how a broken stat tile and a broken following counter can pass unnoticed.

On the stats side, MACProfileStatVM overrides getHandler for ClickProfileUserMovies, ClickProfileUserSeries, ClickProfileUserOpinions and ClickProfileUserCollections, and every branch runs the same thing: it emits the VM's own clickProfileStat(). The action it sends follows the VM type, not the tile that was tapped, and whatever is meant to open the page is left to someone further up. MACStatsViewCompositor is built from a binding alone, so it has no link to the profile page around it. The tap probably stops at a layer that cannot navigate. I'd rather drop that re-emitting override and give MACStatsViewCompositor an ActionHandler, which MACProfileViewCompositor passes in as itself. Its getHandler then tries its own handler first and falls back to the page's. That reuses the page's existing handling of the stat clicks. It needs no new action type and no new routing inside the VM. I still need to check that the profile compositor really handles ClickProfileUserOpinions and its siblings, and that no other stats screen depends on the removed re-emit.

For the header, MACFullHeaderProfileVM navigates ClickFollowing and ClickFollower with the VM's own context. I'll switch those two to action.context, the context the action carries from the tap, which is probably the one that can start an activity. ClickSetting keeps using context; I'll leave it alone since it is not what this job covers.

The test then drives the app. After sign-in it goes back, taps Profile, then taps LocalUser to open my profile, and checks "2 reviews" for opinions 9101 and 9102. It taps "2 reviews" and asserts that MACOpinionActivity is on top before checking the movies and series tabs. It goes back and taps @id/following_counter, then asserts MACCommunity is on top before counting FriendUser lines. The class assertions matter most. Without them, a tap that did nothing could leave a screen that still happens to contain the expected text. The series progression step stays as it is, and the unused imports for MACProfileActivity and MACMyCommunityTab go.

Edge cases: the "back" after sign-in has to land where a Profile entry is visible, and LocalUser must be the header's label for the signed-in user. If either is wrong, the test fails on the profile assertion rather than passing silently. The class doc also needs to say the profile is reached from my space's header and that the stat and counter open the other pages.